The media list's diff callback reads each item's name through an explicit `getName()` call. In Kotlin this is flagged, or may not compile if the media type now exposes `name` as a property. The list diffing must keep matching items by name.

Today the callback matches header entries by their header. For media entries it treats two items as the same when `p0.t.media.getName()` equals `p1.t.media.getName()`. The content check also compares `thumbnailBitmap`, `isCanSelect`, `downloadProgress` and the same name. The only problem is how the name is read. Kotlin prefers property access for a Java getter. If the media class now declares `name` as a Kotlin property, probably, then `getName()` stops working. I will read `media.name` in both places. That keeps the name comparison itself the same. I won't add a `getName()` back on the media class or suppress the warning, because plain property access is the usual Kotlin style.

Kotlin's `==` is a null-safe equals, so a null name behaves as before. I still need to check other Kotlin callers that use `media.getName()`. A test should confirm that items with equal names count as the same item, and that a change in `downloadProgress` or `isCanSelect` is still reported as a content change.